Text sizing and font weights in the widget screens still go through older helpers. Sizes come from CompositionLocals2.sp and the hero title's weight is a TextWeight value. Other screens already size text with Units.sp and pick weights from FontDescriptor. Having two ways to do the same thing makes the UI code harder to follow and invites drift. The search placeholder, the search field style, the results count and the ONYX hero title and tagline should all use the shared sizing and weight helpers. Sizes, line heights and appearance must stay exactly as they are now.

In WidgetScreens, every text size and line height is built with CompositionLocals2.sp. That covers the 15 for the "Battery, moon, calendar…" placeholder and the search TextStyle, the 12 for the results count, 50 and 52 for the "ONYX\nWidgets" title, and 16 and 22 for the tagline. The title's weight is taken from TextWeight.bold. Other screens are moving to Units.sp and FontDescriptor. The onboarding screen already passes FontDescriptor.BOLD and MEDIUM to ColorConverter.text, and the widget config screen sizes with Units.sp. This file is one of the places still on the older names.

The change is a straight swap. Each CompositionLocals2.sp(n) becomes Units.sp(n) with the same n. TextWeight.bold becomes FontDescriptor.BOLD, and the local variable's type changes to match. I keep the call shape exactly as it is: the ColorConverter.text argument order, the composer change masks (1772934, 3078, 3120, 3462) and the default masks. The weight still goes in the same slot, and the masks tell the callee which arguments were supplied. If I rewrote the calls to a different overload, I would have to recompute those masks, which is error-prone for no gain. I could also leave CompositionLocals2.sp in place as an alias, but then there would still be two spellings in use.

Units.sp has to return the same packed long as CompositionLocals2.sp for the same integer, or every size in this file shifts. I still need to check that rather than assume it. Likewise, FontDescriptor.BOLD must be accepted where TextWeight was accepted, at the weight position of ColorConverter.text. The onboarding call passes FontDescriptor.BOLD in that position, which is reassuring, but I will check the signature. The TextStyle constructor also takes the size as a long, so it needs the same unit encoding.

Beyond this file, other screens still call older helpers: TextViews.text, TextBlocks.text, ColorConverter.ProText$default and PaywallUi.intToPackedSize. They need the same move to ColorConverter.text, Units.sp and FontDescriptor in the same pass, including swapping TextWeight.DEFAULT for FontDescriptor.NORMAL where it appears. Imports for Units and FontDescriptor need adding here, and any import of TextWeight that is no longer used should go. Once nothing references CompositionLocals2.sp, it can probably be removed, after a project-wide search.

A test should pin down that Units.sp(15), sp(12), sp(50), sp(52), sp(16) and sp(22) produce the same values the old helper gave. It should also check that the hero title still renders bold. A screenshot comparison of the search screen and the hero screen would catch any size or weight regression.